The plant and big-mushroom generators place things west and north of the chunk being populated. When a chunk is populated, they can write into neighbours the host may not have generated yet. That can force extra chunk generation or leave blocks that later terrain overwrites. Population of a chunk should reach no further than the chunk itself and its neighbours towards +X and +Z, the usual decoration convention. The tests should prove this for pumpkins, melons, cactus, double plants and big mushrooms, so the spill cannot quietly come back.

Today each generator picks its centres with x + random.nextInt(16) and z + random.nextInt(16), so centres sit inside the chunk. The scatter around them reaches several blocks either side: -5..+5 for pumpkins and melons, -7..+7 for the double plants. Big mushrooms grow caps around their point. So anything centred near the west or north edge lands in the chunk at -X or -Z, and that chunk may not exist yet when the host calls the generator. The fix in the generators is to shift every centre by 8 on both axes. Centres then lie 8..23 blocks from the corner, and with the largest scatter of 7 the lowest coordinate reached is the corner +1. Clamping tries inside the chunk would also stop the spill, but it would thin out the chunk edges and distort the configured rates. The offset keeps the distribution uniform across the world.

In the test class, populate lays a 3 by 3 square of chunks with the top block at y 63 and runs GameRegistry.generateWorld on all nine before counting what stands above the ground. Because every chunk is populated, the counts cannot say which chunk's pass put a block where. A block in the west column could come from chunk 0 or from chunk 1 spilling over. To see spill at all, I need to populate only part of the square.

So I give populate a starting chunk index. The existing two-argument form passes 0 so every current caller behaves as before, and the loops run chunkX and chunkZ from that index up to 3. The new helper, spillsWestOrNorth, populates from (1, 1) on and then scans x and z from 0 to 47 and y from 64 to 79. It reports true if any non-air block, by func_147437_c, sits where x < 16 or z < 16. Those strips are exactly the chunks that were never populated, so anything there must have come from a neighbour's pass. Every spill starts in a populated chunk and crosses into column or row 0, so looking at that strip is enough. populate builds a fresh World each call, so earlier counts in the same test do not leak into the check.

I add assertFalse(spillsWestOrNorth(...)) to four tests, each after the rates for that test have been started. The swamp with grass covers the small plants and the big mushrooms. The forest with grass covers the double plants. The third test, already checking for two-high plants, gets its check on field_76782_w with grass. The assertFalse import comes in with them. Each check must run on a biome and ground where the generator actually fires at the started rates. Otherwise a false result proves nothing, which is why I reuse biome and block pairs the same tests already find output on.

Edge cases: the y window stops at 79, which covers plants, two-high plants, cactus and mushroom caps standing on a surface at 63. Centre heights range up to 199, but nothing floats without ground, so the window suffices. Spill towards +X and +Z is still allowed by design, and chunk 2's east side runs off the laid square, which the scan ignores. The generators' explanatory comments need their ranges updated to the new +1..+30 and +3..+28 spans. Separately, the cactus's second block should only go on where the spot above is air.

The tests should pin down that nothing lands west or north of the first populated chunk, while the existing assertFound checks confirm the shifted centres still produce each plant.